The store search screen logs three tap events through inconsistent paths. Selecting a store from the map's info window, selecting a store from the list, and picking an autocomplete dropdown suggestion do not all go through the view model's analytics utility and its standard event-logging call. I want all three taps to be recorded the same way as the rest of the screen's analytics, so reporting stays consistent.

Right now onInfoWindowClick and the list listener's onSelectStore call logEventWithParams on a firebaseAnalyticsUtil that the activity holds directly. onSuggestionClick does go through viewModel.firebaseAnalyticsUtil, but it also calls logEventWithParams. Elsewhere the screen already works through the view model's utility; the call-store path, for example, passes viewModel.firebaseAnalyticsUtil along. So these three handlers are the outliers in which method they call, and the first two also in where the utility comes from. I'll switch all three to viewModel.firebaseAnalyticsUtil.logAnalyticEvent. The event names stay the same, and I keep passing null params. That way the events probably flow through whatever common handling logAnalyticEvent applies, rather than through a second route.

I'm not deleting the activity-level firebaseAnalyticsUtil. Other code in the activity may still use it, and I should check whether it becomes unused. I also need to confirm that logAnalyticEvent accepts a nullable bundle the way logEventWithParams did. Everything after the logging stays untouched: the StoreInfo cast, selectStore and openStoreDetails, and setQuery with submit set to false. A test should tap the map info window, the list item and a suggestion, then verify that the view model's utility receives logAnalyticEvent with each exact event name and null params.